The image-saving and sharing path in LawModelActivity is hard to read. It passes a boolean named isFlag down into the WeChat share calls, but the name gives no hint of what the flag controls. The saved image path is held in a variable called testFile, which looks like leftover scratch naming. The names should say what the values mean so the WeChat sharing code can be maintained without guessing. Behaviour must stay exactly as it is today.

Today checkSavePermission asks for read/write permission. On success it forwards type, a boolean and the ScrollView to shareCommonImage. That method renders the view to a bitmap. On the WeChat path it either saves a file and calls WxShareUtils.shareWxLocalImg, or it falls back to ShareFileUtil.downloadFile and WxShareUtils.wXsharePic. The boolean ends up as the last argument to both WeChat calls. In WeChat sharing that usually picks a chat session versus another target such as moments, so I'll call it isSession. I should still confirm against the parameter names and usage inside WxShareUtils before settling on it. If the callee uses it the other way round, the name would mislead worse than isFlag does. The local testFile holds the path returned by saveImageFile, so imagePath describes it plainly.

I'm choosing a pure rename over a larger change, such as swapping the boolean for an enum. The callers that pass this flag into checkSavePermission are elsewhere in the activity. Changing the type would ripple into them and into WxShareUtils, which is out of scope for a readability fix. The rename stays private to these two methods. The signatures keep the same types and order, so no caller needs editing.

There is no behaviour to test, since the values and call order are untouched. A quick manual pass on both WeChat branches (the file-path share and the bitmap fallback) is enough to confirm that the flag still reaches the same targets. The failure toast should still appear when downloadFile returns null.